The abstract accessor in BaseSuggester that returns the CityLookup is called getWordTable, but it has nothing to do with word tables. It supplies the reverse geocoder used to find a suggestion's country and nearest place. The name misleads anyone reading or subclassing the suggester, so it should say what the method actually returns.

BaseSuggester declares an abstract getWordTable() returning a CityLookup. It calls it in buildSuggestions to fetch the lookup for enriching candidates, and later calls findCity on it with best.lang, best.latLng and a radius of 1000000 when best.country is null. ApiInstance implements it by returning its reverseGeocoder field. There is also a separate abstract getWordlist(String language) for actual word data, so the current name invites confusion between the two. I'll rename the accessor to getReverseGeocoder, matching the field it returns and its role.

This is a pure rename with no behavioral change. I'll update the abstract declaration, both call sites in BaseSuggester and the override in ApiInstance. Any other subclasses or test doubles that override getWordTable will probably need the same rename, or they won't compile. I'll search the project for remaining references. Existing suggestion tests should pass unchanged, since country and nearest-place lookups still go through the same object.